The methods on the ActivityHost interface have names that have nothing to do with what they do. reload() opens the image chooser, pause() stops location, showError() starts a purchase, and so on. That makes the bridge between the page runtime and the activity hard to read and easy to misuse. Every method should be named after what it actually does.

Right now PlatformRuntime uses its mainContext reference to call mainContext.pause() for "StopGps", showProducts() and then stop() for "PurchaseRegistProducts", hideProgress() for "UpdateApp", resume() for "PerformBackButton", and reload() for "PicturePicker". MainActivity's onPermissionsGranted() starts and binds the location service. The billing base class names its connect method stop() and its purchase method showError(sku). It also has two swapped callbacks: onBillingSetupFinished2 handles setup, and onBillingSetupFinished handles the acknowledge result.

I'll rename each method after what it does, so onPermissionsGranted becomes startLocationService and pause becomes stopLocationService, and update the interface, PurchaseBaseActivity, MainActivity and the runtime together. The field mainContext becomes activityHost. The comments that mention the old names need updating, and purchaseRequestCode becomes picturePickerRequestCode. Names of the form c.a.a.a.* are unclear, so I leave them alone. Behaviour must not change, so a test should check that each runtime message still reaches the same activity action. It should also check that purchaseProduct still sets pendingSku and that the acknowledge callback still consumes it. Other callers of the old names probably need a look.